Three login problems need fixing. On a first start with no saved account, the splash opens the login screen, and then the push service's failed auto-login (2010) reaches the splash and opens a second one, so pressing back only reveals another login screen. When the server is down, a failed connection is reported twice, so the user sees two toasts. Auto-login also ignores the presence the user last chose. Someone who logged in invisible, or switched between online and invisible on the state screen, should come back in that same state on the next start.

Today SplashActivity routes in two places. Its handler polls every 100 ms until the local push service exists and then moves on. Separately, onLoginFailed builds a LoginActivity intent with LoginActivity.gen and starts it. Neither place checks whether the splash has already left. With no saved account, the splash goes to login and starts finishing. The push service's auto-login then fails with 2010, the callback still arrives, and it pushes a second LoginActivity. My fix is to return early from both handleMessage and onLoginFailed when isFinishing() is true. I could cancel the handler messages or unregister the listener when the splash leaves, but that spreads across several exit paths. A guard at the two entry points covers every late message and every late callback with one rule.

The double failure report comes from GTPushService. When com.goldhuman.a.b.b_2.a returns null, connect looks up the username itself, calls service.onLoginFailed(username, 2002, ""), and returns false. The code that called connect then returns 2002 from handleLogintype, and the caller of handleLogintype reports that 2002 as well. So the user gets two reports. I'll keep the report at the caller of handleLogintype, because that is where the login outcome is decided for every login type. connect stops reporting and just returns false, and at its call site in handleLogintype only the comment changes. I still need to check that nothing else relies on connect reporting on its own. Any such path would now go silent.

For the remembered state, only the username is persisted at the moment, as LOGINED_USERNAME in OnlineAnnounceHandler. StateOnlineTask and StateHiddenTask only change the login account's status in memory. I'll save the announced status next to the username when the server confirms the login. Each state task will also save its own value, 32 or 33, once setPresence succeeds. A failed setPresence must leave the saved value alone. The auto-login path probably also has to read this saved status rather than assume online; I need to confirm where it picks the status.

In the tests, splashRoutes can't use launchApp and then settle right away, because a pump would close the finishing splash before the late failure arrives. Instead I'll launch the launcher intent directly and idle only the main looper in short steps. The loop stops once the splash is finishing and the push status is NOCONNECT_AUTH_ERROR, with a time limit. After that I settle and check that LoginActivity is on top. Pressing back must then leave no activity at all, which shows there was only one login screen.

autoLoginWithSavedAccount logs in with the hidden box checked and waits until the key is saved. It then restarts and expects LOGIN_ED and presence 33. Next it switches to online on the state screen under the fourth tab, waits for presence 32, restarts, and expects 32 again. A small restart helper will finish the host, wait for alice to go offline (presence 1), and relaunch to MainActivity. This removes the duplicated sequence.

loginWithPassword gains a final step. It logs out, stops the server, and logs in again. The test must stay on LoginActivity and see exactly one more toast than before, counted with ShadowToast.shownToastCount.